Under Robolectric, TtmApp is created from the manifest and its onCreate schedules the status poll worker. No WorkManager startup provider runs first there, so that fails and app-level tests cannot boot. WorkManager should initialize on demand so the app starts in tests as it does on a device.

Today TtmApp.onCreate sets up the locale, creates the notification channel with NotifyHelper.ensureChannel and then calls StatusPollWorker.schedule. That call probably goes through WorkManager's getInstance. On a device, WorkManager's startup provider initializes it before the Application runs. Under Robolectric that provider does not run first, so scheduling finds WorkManager uninitialized and fails. The new AppTest-based tests, such as StartTest asserting the application is a TtmApp, rely on the real TtmApp booting.

WorkManager supports on-demand initialization when the Application implements Configuration.Provider. So TtmApp implements it and returns a default Configuration from Configuration.Builder. That keeps the real scheduling path rather than skipping it in tests or initializing WorkManager from test code. I still need to check whether the manifest also keeps the default initializer. If it does, its behaviour on device needs a look. A test should pin down that launching MainActivity under Robolectric gets past TtmApp's start.